The procedure code carries redundant casts that make it noisy and harder to read. Integer literals get wrapped in (int), as in the fire-time call and the 36-step circle loop. Sound lookups from the Forge sound registry get cast to SoundEvent before they are passed to the play-sound calls. Similar casts appear in other procedures, such as the Gojo special and the fire bullet hit handler. Please remove this clutter across the affected procedures. Behaviour must stay exactly the same: the same damage, effects, fire duration, sounds and particle circle. The aim is to make the code easier to maintain and review.

Right now, when the flame pillar procedure hits an entity, it deals 3 damage and applies a 40-tick effect. It then calls m_20254_ with (int) 10, and later pins the four cooldowns to 10. Two sounds, entity.blaze.shoot and entity.blaze.burn, are played. Each goes through m_5594_ on the server side or m_7785_ on the client side. The sound event is fetched from ForgeRegistries.SOUND_EVENTS.getValue and then explicitly cast to net.minecraft.sounds.SoundEvent. The ring of particles comes from a loop bounded by (int) (36).

None of these casts does anything. A literal like 10 or 36 is already an int, so casting it changes nothing. The registry's getValue already returns a SoundEvent, which is exactly the type the play-sound methods take. So the casts are leftovers that only add visual weight. In the Gojo special procedure, the SoundEvent import exists only to support such a cast. Once the cast goes, that import is unused and should go too.

I am choosing to drop the casts outright rather than bring in a helper for playing sounds. A helper would change the structure of every procedure, and this cleanup should stay purely cosmetic. I will leave alone the odd method names like m_20254_ and m_5776_, the null entity argument, and the BlockPos built from doubles. The same goes for the loop index and the rad_x/rad_z maths. The 1.3 ranges, the 36 iterations and the fire durations of 10 and 2 all keep their values. One thing to confirm is that getValue can return null for an unknown id. A cast would not have guarded against that anyway, so behaviour is unchanged.

Beyond this file, the fire bullet hit procedure drops its (int) 2 and the Gojo procedure loses its sound casts and import. Other procedures with the same pattern probably need the same treatment, which I still need to check. There is little to unit-test here. The main check is that everything compiles with no unused-import warnings. After that, an in-game check should show the flame pillar still igniting for the same duration and playing both blaze sounds on both sides. It should also still draw its full 36-point circle.